In the mock practice answer handler, the local flag for whether the chosen option is correct is named as though it meant "wrong", and a comment has to explain the double negation. Readers misread it easily. The name and comment should match what the flag actually holds.

When an option at the tapped position is chosen for the first time, the handler computes a boolean from answer.contains(optionEntity.getOption()). That boolean is true when the chosen option is in the answer string, so it means the reply is right. Yet the variable is called isWrong. Both data.setIsWrongSubject and answerCallback.answerNext are then passed its negation. The behaviour is correct, but the name says the opposite of the value, and the comment only exists to warn about that. That invites someone to "fix" a negation and break scoring.

I'll rename the variable to isRight and shorten the comment to say plainly that it is true when the answer contains the option. Both call sites keep passing the negation, !isRight, so the values stored and reported stay the same. Flipping the boolean's meaning and dropping the negations would also be valid, but renaming keeps the expressions identical. Since behaviour shouldn't change, a test can pin down that a correct option gives setIsWrongSubject(false) and answerNext(..., false, ...), and a wrong option gives true for both.